The elevator monitor screen misbehaves when the connection toggle is switched back on or the screen is closed. Stale door-animation state and pending handler messages carry over, and polling can fire after the activity is gone. Reconnecting should start clean, and leaving the screen should stop all activity.

Right now, turning tb_connect on only sets isConnected and posts WHAT_GET_DATAS. Any queued WHAT_OPEN_DOOR or WHAT_CLOSE_DOOR messages from an earlier session are still pending. The open flag and the time counter keep whatever values they had, so the door animation can resume mid-cycle. onDestroy just nulls the handler field. Messages already in the queue still get delivered to the old handler, and isConnected stays true, so the polling loop probably keeps calling getDatas. getDatas then reads elevator.getElevatorNumber() with no null check.

On reconnect I remove the two door messages and reset open to false and time to 6 before polling resumes. In onDestroy I set isConnected to false and call removeCallbacksAndMessages(null) before dropping the reference. Only nulling the field would leave the queue alive. I also guard getDatas against a null elevator as a cheap extra check.

A test should toggle the connection off and on during a door cycle and check that the door starts closed with the counter at 6. It should also destroy the activity while polling and confirm no further fetch runs.